Closing a tracked line can go wrong when it happens while the periodic bus refresh is walking the selected lines. That walk runs over the same live list that closing changes, so it can fail partway. Closing a line should also remove only that line's route shapes from the map and leave the other tracked lines' routes drawn. The line-tracking test should check both, so that a user closing a line mid-refresh keeps a consistent map.

Today `getSelectedLines` in the map host hands out the live `ArrayList` behind `selectedLines`, and `removeSelectedLine` changes that same list. The bus refresh walks this list off the main thread. If a line is closed during that walk, the iterator is probably invalidated, which can cause a ConcurrentModificationException or a skipped line. Separately, `getPolylines` builds a fresh merged view of every `linePolylines` entry, and its `clear()` also wipes `linePolylines`. So anything that clears "the polylines" forgets the tracked lines' routes too.

On the host side, I plan to make `selectedLines` a `CopyOnWriteArrayList` and have `getSelectedLines` return a copy, so walkers never see the list change under them. `getPolylines` becomes a separate list for shapes that are not tracked-line routes. Tracked routes stay under `getLinePolylines` until their line is closed. I prefer this over keeping the merged view with the overridden `clear`, because that hidden side effect is exactly how unrelated clearing drops routes.

The test needs to pin this down in `tracksUpToThreeLinesEachClosable`. It remembers line 506's polylines after the first choice, then checks that with three lines tracked the map holds more than 10 shapes, including all of 506's. It closes 506's slot from inside a loop over `getSelectedLines`, the way the refresh would walk them. Afterwards it asserts the map's polylines equal the earlier set minus 506's route, exactly. The existing checks on the selected count, bus titles and remaining slots stay as they are.